The test helper that simulates a user who logged in earlier on this device stores only the nickname and password. It stores no app token. Screens that call the server with the saved token therefore act as if no one is logged in. The helper should save the token returned by the server, whether the account was logged into or newly created.

Right now `loggedInBefore` in `Device` tries `users.loginRequest`. If the error code is "nicknameNotFound", it creates the account with `joinUser`. Any other error throws an AssertionError. Only after that does it create a `Preferences` and write the nickname and password. The token that comes back in `LoginRs` or `JoinRs` is thrown away. The new tab tests start the app on `MainActivity` and then move through nearby, settings and profile screens. Those screens probably read the app token from preferences, so they need it set the way a real prior session would leave it.

I'll create `Preferences` before the branching and call `setApp_token` with `join.data.getToken()` on the join path. On the plain success path I'll use `login.data.getToken()`. The error paths still throw before anything is written. Nickname and password are saved as before. A test should check that a fresh nickname and an existing one both end up with a non-null token in preferences.